On the select screen, the send button's check for whether anything is chosen only looks at the category whose count changed most recently. If, for example, I choose several images and then deselect the only video, the last update reports zero and tapping send says "请先选择传输的文件" even though other files are still chosen. The check should count everything selected across all categories, contacts included, so that sending works whenever anything at all is chosen and is refused only when nothing is.

Right now updateCount(tv, count) rewrites both info lines, enables the send button, marks the tile selected only for a non-zero count, and then sets selectedCount = count. So selectedCount holds the count of whichever category reported last. In the send branch (case 2306), selectedCount == 0 shows the "请先选择传输的文件" toast and returns. Because categories update one by one, the last to report can be a category that holds zero, and that wrongly blocks the send. The comment there even admits it is not a total.

I could keep a running sum by adding and subtracting each delta. But updateCount only gets the new count, not the old one, so I would need to track previous values per view. The simpler and more robust way is to recompute the total from the source of truth each time. App.instance.getTransferData() exposes imageCount, videoCount, musicCount, appCount, fileCount and contactsCount as MutableLiveData<Integer>. I sum their values and treat a null value as 0, since a category that has not loaded yet may not have posted a value. The per-tile behaviour stays as it is: the tile is still selected only for its own non-zero count. The comments on updateCount and at case 2306 need updating to say the count is a total.

A test should reload the data and deselect the single video so that the video category updates last with 0. Tapping send must then go through to the radar sender screen, and the tvSize argument should report the remaining items, starting with "已选择5项".